The country picker's details view model is still written against the old base view model contract, so it no longer lines up with the shared country base class the other pickers use. It declares a UI state type where the action type belongs and uses the old constructor argument names and state-update style. It also matches a tapped item by id, even though its own comment says items are matched by code, so a valid tap can fall through to the common error. Move it onto the shared contract so that a tap returns the chosen country's code and name.

Right now DetailsViewModel passes `stateHandle`, `reducer` and an `AppDispatchers` instance to its base class, and its second type argument is `CountryUiState`. The state updates take the old state as `it` and call `it.copy(...)`. After loading, the init block stores `countries.categories` into `countryList`. On ItemClick it looks up `countryList` by `it.id == action.id` and sends a NavigationResult built with `contract` and `value`, using the item's `id` and `value`. The comment above that branch says items are matched by code, so the code and the comment disagree.

I am moving the class onto the shared country base class that the other pickers probably already use. Its contract is different. The second type parameter is the action type, DetailsAction, not the UI state. The constructor takes `savedStateHandle` and `stateMapper`, and the dispatcher pair comes from `DispatcherPair.of`. The update lambdas run with the state as receiver, so each body becomes a bare `copy(...)`. The loaded result is stored directly as `items`, and each item exposes `code` and `name`, so the click lookup compares `code` against `action.id`. NavigationResult takes `key` and `result`. Rewriting the base class to keep the old names would break the other subclasses, so the view model adapts instead. The scope comes from `ViewModelScopes.scopeOf(this)`, which lets me drop the `viewModelScope` import. The string resource and several state members are brought in through import aliases; some of those names are unclear to me, so I will check what each alias resolves to before relying on it.

The edge cases stay as they are. If the list has not loaded yet, or no item's code matches, the find returns null and the branch sends ErrorMessage with the common error text. A failure in `loadCountries().getOrThrow()` still goes to the error handler given to `launchSafely`, so items are never left half set. The flags still load next to the countries and fill `countryFlagModelList` separately, dropping any entry that has no id or no path. Dismiss still calls `close()`, and ResetSelection still sends null to report a cleared selection.

Other code has to change with this. DetailsState probably needs `items` in place of `countryList`, and the loader's result type has to be the list of items itself rather than a wrapper with `categories`. The state mapper factory is called as before, so it does not need to accept a new parameter name. DetailsAction has to be the sealed type the `when` covers, or the base class will not accept it. Call sites that construct this view model, and any DI module, still need a look.

Tests should pin down these behaviours. A click with a code present in the loaded items sends a result under `BottomSheetNavKey(route.key, 1)` carrying that item's code and name. A click with an unknown code, or a click before loading finishes, emits ErrorMessage with the common error text. SearchChange updates `searchText`. A failed load reaches the error handler. ResetSelection sends null.